Several screen tests each keep their own private copies of the same small list helpers: reading a row's text, counting rows without the header and footer, and fetching and clicking XListView's load-more footer. In the job-fair tests these copies drift from the ones the catalogue and insurance-query tests use. Also, one job-fair test repeats the whole paging setup of its neighbour just to check what tapping a fair opens. I want one shared set of helpers that every test uses, and the job-fair paging and tap checks run from a single load of the screen, so the suite is shorter and stays consistent.

Today the job-fair test class defines private helpers: two overloads of text that read a TextView by id from a View or an Activity, row and rows, which offset by getHeaderViewsCount and subtract header and footer counts, footer, which casts the adapter to HeaderViewListAdapter and takes its last item, and loadMore, which clicks that footer. The catalogue and insurance-query tests carry near-identical versions, some with small differences such as a null-adapter guard in the insurance rows helper. The shared support class is gaining row, rows, text and loadMoreFooter, so this class should drop its copies and statically import those instead.

The shared loadMoreFooter takes a ListView and returns the last adapter view. I'll replace both footer and loadMore with it, calling performClick on the returned view where loadMore used to be called. I won't keep a one-line local loadMore wrapper. The catalogue test only keeps its own loadMore because it also asserts the footer hint and the end of loading, and nothing here needs that. With footer gone, the HeaderViewListAdapter import goes, and TextView goes with the text helpers. flagOf stays local because it reads a shadow drawable's resource id, which nothing else shares. I still need to confirm that the shared text covers every overload this file calls. In particular, any call on an Activity needs a matching shared signature, or it won't compile.

The second change is structural. The tap test calls jobFairs(), loads page two, and waits for 10 rows. That is exactly the state the paging test already reaches midway. Rather than pay for a second launch and page load, I'll move the tap checks into the paging test. They go right after the page-two assertions on row 6 and 7 flags, while the list holds 10 rows and before the load that comes back empty. Clicking item 7 plus one header should start nothing, and clicking 6 plus one should start WebNongBaoQY with MarketID "M004" and title "招聘会详情". I'll leave a short comment saying the past fair opens nothing and the upcoming one opens its details, since the separate test name no longer documents that.

Ordering matters. The taps must come before the exhausted load, because that later load drives the toast and footer-state assertions. Doing the taps while the data is settled avoids any question of whether an in-flight request changes the rows. getNextStartedActivity consumes intents, so the null check on the past fair has to run before the upcoming-fair click, which is already the order I keep. The performItemClick positions hard-code one header, while row uses getHeaderViewsCount. That matches the current behaviour and I leave it as is.

After the move, the rest of the test stays as before. The second footer click should show "没有查询到相关内容", leave 10 rows, and set xlistview_footer_content to GONE. After ShadowToast.reset, a third click should produce no toast and still 10 rows. Those assertions now read the footer through loadMoreFooter(list) each time, instead of through the local footer.

For verification, the merged test has to pin down both concerns without losing any assertion from the deleted test: the intent's target class and both extras, and the absence of an activity for the past fair. I'll check that the whole class still passes, and that the shared rows behaves like the removed one on these lists. If the shared version adds a null-adapter guard like the insurance one, the result here should not change, because these lists always have adapters by the time rows is called.